On the garage device's timer screen, a user can start a timer, stop it, and see the screen return to "Start" with "00 Hrs". If they then open the timer screen again and try to start a new timer, for example "open the door in 45 minutes", that flow is not covered. It probably does not work reliably. Starting a timer from a screen that has just loaded a stopped timer should work like the first start: the Start button turns into Stop, and the saved DeviceTimer records the new action. This matters because stopping and then rescheduling is an everyday use.

The garage timer test opens the timer screen from the device detail and waits for the GET of the DeviceTimer. It then picks the close action, sets 1:30 in the TimePickerDialog, taps Start and waits for "Stop". After that it checks the stored document: EventType 2, ScheduleHour 1. It reopens the screen, stops the timer, and checks that IsEnabled is false and "00 Hrs" shows. Nothing goes back in after the stop and starts another timer. That is exactly the case where the screen loads an existing but disabled timer before the user acts.

The likely cause of trouble is in how the loading snackbar is shown. DialogUtil.showLoadingSnackBar builds a plain new Handler(), which binds to the calling thread's Looper. startTimer calls it from its Timer thread. A Timer thread probably has no Looper, so that call fails instead of showing the snackbar. I will make it post to the main Looper explicitly and update its comment to say why. That is simpler and less invasive than moving the call site in startTimer onto the UI thread.

For the test, I am pulling the pick-action, set-duration, Start and wait-for-Stop sequence into a small start helper. It takes the activity, the action view id, the hour and the minute. The first scenario then calls it with ivTimerCloseDeSelected and 1:30. The new third visit calls it with ivTimerOpenDeSelected and 0:45. One edge case is timing. On the third visit the screen first fetches the stopped timer behind a loading dialog, so the test has to wait until the latest ShadowDialog is no longer showing before it taps anything. Otherwise the clicks land before the loaded state overwrites them.

The test should pin down what a rescheduled timer changes on the server. After the third start, the DeviceTimer document for dev-garage-1 must carry EventType 1, the open action, rather than keeping the earlier close action's 2. Reaching "Stop" on that screen also shows the start path got through without failing on the Timer thread.